Several test classes each carry their own copy of the code that picks a top-level tab in the main frame by the type of pane it holds. These copies differ, and some silently do nothing when no tab matches. One shared helper should replace them, selecting the tab and failing clearly when none is found.

In DataServerTest, select walks frame.getTabbedPane() on the event thread and calls setSelectedIndex on each tab whose component is an instance of the given type. If no tab matches, it does nothing and the test carries on against whatever tab was already open. FlightsTestSupport and ResearchTestSupport have a near-identical loop that returns the cast pane and throws an AssertionError. The resource, building, statistics and fleet tests each have yet another variant; the fleet one even finds its tab by the localized title. I'm moving the stricter form into FrameTestSupport as a static selectTab(frame, type) that every test can reach.

The shared method must run on the event thread but is not wrapped in onEdt itself. Callers that are already inside an onEdt lambda, such as BuildingTabTest and StatisticsPaneTest, can then call it directly, and others wrap it. In DataServerTest the method returns the pane, and select simply discards it. The behaviour change here is intended: a missing tab now fails with a message instead of passing silently. The JTabbedPane import in DataServerTest becomes unused. Existing tests exercising these tabs should keep passing unchanged.